The note details dialog no longer compiles because the view IDs it relies on have changed in the layouts. The content text, the note container and the close button need their new names so the dialog again shows the note text and background colour and closes properly.

Today SpaceNoteDetailsDialog reads viewBinding.noteView.tvContent, sets the background colour on noteView.noteContainer and wires its close action to viewBinding.ivClose. The layouts have been renamed. The note content view is now tvNoteContent, its container is rlNoteContent, and the close icon is closeIcon. The generated binding classes follow those IDs, so the old references break the build. The same renaming runs through the edit, history and add-friend dialogs too. It is a straight rename with no change in behaviour, so I update only the three references. The note text, relative time and the checkColor guard before Color.parseColor stay as they are, and closeWithNotification is still what the close click calls.

I should probably confirm that the included note view layout really has these IDs and that no other reference in this file still uses the old names. To test it, the dialog should build, open with a note, show its text, apply a valid bgColor to rlNoteContent and leave a null or invalid colour alone. Tapping closeIcon should still close the dialog with notification.